When fetching the general tickets zip fails after the server has already returned its download link, the app still treats the download as a success. The user is never told the tickets did not arrive. The app should report "Download failed" in that case.

In the ticket download task in ItineraryActivity, the code that streams the zip sits in a try/catch. The catch only logs the exception and then falls through to resultdownload = "true". A lost or unreachable zip therefore looks the same as a good download. The log call also passes e.getMessage() directly, and that can be null. I'll wrap it in String.valueOf and rethrow the exception. That way the task's existing failure handling, which probably shows the "Download failed" toast, decides the outcome. I could instead set the flag to something other than "true" inside the catch, but rethrowing keeps one failure path rather than two flags that must agree.

For the test, I'll extend the existing general-tickets test and rename it, since it already has mounted storage and the tour itinerary set up. After the first successful zip, I clear server.calls and click download again. I wait until GetZipLink has been requested, then reset the server so the zip fetch fails. Finally I wait for the "Download failed" toast. The awkward part is timing: the reset has to land after the link is served but before the zip is fetched. Polling on apiNames probably makes that reliable enough, but it is worth checking.